In the ad payment screen, every call to fetch payment methods and every payment attempt leaves the earlier repository request attached to the same observable. After a retry or a second attempt, the old request can still push loading or result states into the response that the UI observes, and each call adds one more stale listener. I want only the most recent payment-method fetch and the most recent payment attempt to feed those observables. Results from superseded calls should be ignored, so the screen always reflects the latest request and nothing piles up across retries.

Right now getPaymentMethods and payForAd in NeeoPaymentMethodViewModel each call addSource on a MediatorLiveData with whatever LiveData the repository returns, and forward values with postValue. Nothing is ever removed. Every retry adds another live source to paymentMethodResponse or adPayResponse. If an earlier request finishes after a newer one has started, its result overwrites the newer loading state, and the UI can show a stale success or error. The existing comments even say observers see every attempt, which is the behaviour I want to drop.

The fix is to keep a reference to the current source for each mediator. I add paymentMethodSource and adPaySource fields, typed as LiveData, which needs the androidx.lifecycle.LiveData import. On each call I remove the previous source if it is non-null, then store the new repository LiveData and add it. I keep the mediators and keep postValue forwarding so observers and the getters do not change. I could swap the mediators for a switchMap over a trigger LiveData, but that changes the public types callers observe and is heavier than needed. The first call has a null field, hence the null check. Values already posted by an old source stay as the mediator's current value until the new source emits. I also need to rewrite the two comments to say that each call replaces the previous source.

A test should call getPaymentMethods twice, or payForAd twice, with controllable repository LiveData. Emitting on the first source after the second call must not reach the mediator, and emissions on the second source must still come through. It should also check that a single first call works when no earlier source exists.